The Spanish dictionary tables cannot be reached from anywhere else in the project. These are the lowercase and uppercase spacing tables, the numbers and punctuation table, and the upside-down lowercase table. Each is file-private, so other code that picks a layout or looks up a key cannot use them. Several other language dictionaries are in the same state. These tables should be visible across the package and module, like any shared lookup data. Then the keyboard can use the Spanish styles without copying the maps, and the copies cannot drift apart.

In this file, spacingLowerSpanish, spacingUpperSpanish, spacingNumbersPuncSpanish and upsideDownLowerSpanish are top-level HashMap<Key, KeyType> values declared private. Kotlin's top-level private limits each one to its own source file. Nothing outside the file can name them. That includes whatever chooses a map for the active language and style. This is the cause. The data is fine, and only the visibility is wrong. The same private modifier sits on the French, German and English tables too, so this is one sweep across the dictionary files, not a Spanish-only fix.

The code offers a few other ways out. I could add a selector function inside each file that returns the right map. I could also copy the maps to where they are used. Both add wiring or duplicate data that is hard to keep in step. I could mark them internal, but plain public matches what I am doing in the other files, so I drop the modifier entirely. The declarations, types and contents stay exactly as they are.

One edge case is name clashes. Once these are package-level, any two files in the package with the same top-level name will collide. In one German file, fancyStyle27NumbersPuncGerman also appears in DictionaryGerman4.10.kt, so the copy in that German file gets commented out. I still need to search the other dictionary files for names declared in more than one place. A French file also declares a private keyTypeOf helper and imports it under the alias KeyType. That file should get a look to confirm it compiles next to the real KeyType. A useful test reads each Spanish map from outside this file and checks a known entry, such as Key.q giving "ｑ" in the lowercase table. That pins down both the visibility and the unchanged contents.